The smart-consumption devices fragment still calls the old DateUtils helper for every date operation. These include formatting today's date, turning it into the API's year-month form, parsing the first and last consumption dates for the month picker, and writing and reading back the calendar cell's "MMMM yyyy" text. Other screens, such as the aerothermal ones, are moving to DateUtils3. This fragment should do the same, so the app has one date helper with one set of locale and zone rules. The screen must keep behaving as it does now: same month loaded, same picker bounds, same header text.

Right now the fragment calls DateUtils in seven places. initView and reloadData both pass toApiMonthFormat(DateUtils.getDate(System.currentTimeMillis())) to loadMonth with true. toApiMonthFormat converts from "dd/MM/yyyy" to "yyyy-MM" and capitalises the first letter. The month picker's bounds come from firstConsumptionDate and lastDataDate, each parsed with a "yyyy-MM-dd" SimpleDateFormat in the default locale. If a date is missing, the fallback is one year back for the minimum and now for the maximum. The calendar cell's description is formatMillis(now, "MMMM yyyy"). That same text is then parsed back with a "MMMM yyyy" default-locale format to preselect the picker.

The need is consolidation, not a bug fix. DateUtils3 is the helper the other screens are moving to. Leaving this fragment on DateUtils keeps two date utilities alive with possibly different locale and zone choices. I'll switch the import and the seven call sites to DateUtils3 and keep the method names the fragment already uses: getDate, convertDateFormat, parseMillis and formatMillis. I could rewrite each call onto DateUtils3's more basic methods, such as formatWithPattern or formatDate. Instead I'll give DateUtils3 thin aliases that delegate to its existing methods, for example a getDate(long) that forwards to formatDate. Then this screen and the other migrated callers change only the class name. That keeps each caller's change mechanical and easy to review, and the old names stay reachable in one place.

The fragment depends on some contracts, so I need to check each one. The comment in initView says getDate must return dd/MM/yyyy, because toApiMonthFormat's input pattern assumes it. getDate delegates to formatDate(millis), so I need to confirm that formatDate in DateUtils3 really emits that pattern. convertDateFormat, parseMillis and formatMillis must exist in DateUtils3 with the same parameter shapes. The aerothermal callers already use convertDateFormat and formatMillis there, which suggests they do, but parseMillis with a SimpleDateFormat argument still needs a look.

The trickiest case is the round trip in the cell setup. The text comes from DateUtils3.formatMillis with "MMMM yyyy", and the parse uses Locale.getDefault(). DateUtils3 exposes SPANISH_LOCALE as its locale. If formatMillis formats with that locale, a device set to a non-Spanish default would write "marzo 2024" and then fail to parse it. The existing comment already warns that the two sides must share pattern and locale. I need to see which locale formatMillis uses, and possibly whether APP_LOCALE is meant for exactly this, before I trust the preselected date. The same question applies to the "yyyy-MM-dd" parses, though numeric patterns are probably insensitive to locale. A related point is zone: if DateUtils3 formats in MADRID_ZONE rather than the default zone, "today" near midnight could fall on a different day. That only matters for toApiMonthFormat at a month boundary.

Beyond this file, the other DateUtils callers need the same rename. The aerothermal activity and the two chart adapters are among them, and they rely on parseDateToMilliseconds, parseDate with a SimpleDateFormat, and formatWithPattern. So each alias DateUtils3 gains has to match the signature those callers expect. Once nothing imports DateUtils, it can be retired separately.

A test should pin down a few things. toApiMonthFormat("15/03/2024") should give "2024-03". Formatting the current millis through getDate and then toApiMonthFormat should yield the current year and month, including on the first and last day of a month. When firstConsumptionDate and lastDataDate are null, the picker bounds should fall back as they do now, and a given "yyyy-MM-dd" string should produce the expected millis. Finally, formatMillis(now, "MMMM yyyy") parsed back with the fragment's format should return a non-null value in the same month, run under both a Spanish and a non-Spanish default locale.